Each search result card runs its own catalog lookup as soon as it appears. It checks the card's video state and the "automatic" setting, then calls the chosen provider directly. A full page of results therefore fires a burst of lookups at once, and the card keeps a separate copy of logic the search screen already has. The card's lookup should follow the search screen's one path, with its wait and shared gate, so lookups are paced consistently and behave the same wherever the screen runs them.

Today invokeSuspend in ResultVideoLoader does everything itself. On the first pass it returns early if videoState already holds a value. It builds a CatalogMetadataStore and returns if "automatic" is off, with true as the default. It then reads the provider and taskInfo.title and runs CinemetaSearchClient.findBestMatch on Dispatchers.getIO() through BuildersKt.withContext. When it resumes at label 1, it writes any non-null match into videoState. Nothing limits how many cards do this at the same moment, and the code duplicates what the search screen expects to run under the name StoreIconLoader.

I will not add a gate or delay inside this class. Instead the whole body becomes a call to StoreIconLoader().loadInfo(videoState, taskInfo, context, this). That method already covers the state check, a wait, a shared gate, and the off-main-thread catalog match, and it writes the result into the state itself. The card and the screen then share one implementation instead of two that can drift. The state machine keeps its shape: set label to 1, call loadInfo, and pass COROUTINE_SUSPENDED straight back. On resume only throwOnFailure runs before returning Unit, because the match is no longer handed back to this class. The Function2, BuildersKt and Dispatchers imports become unused and go. I still need to check that loadInfo honours the "automatic" preference and the chosen provider just as the old inline code did, or that is a silent behaviour change.

Tests should cover four cases. A card whose state already has a video must make no lookup. With "automatic" off, no lookup runs. A match lands in videoState, and a null match leaves the state untouched. When many cards start together, the shared gate keeps their lookups from all running at once, and a suspended call resumes without a ClassCastException or a double write.